The EventBus event ids are raw integers such as 30, 220 and 64, spread across activities and presenters. Readers cannot tell what an event means, and a poster and subscriber can easily drift apart. The ids should be named in one shared place so that each use site reads clearly.

In this activity, onEventComming switches on the TaggedValue id and handles only case 30. That case builds a Bundle with EXTRA_VERIFY_SMS_TYPE set to 0 and opens VerifyOldPhoneActivity. The meaning of 30 lives only in a comment. Several presenters post 30 when an SMS code request succeeds, including AccountSecurityPresenter, RegisterPresenter2 and LoginPresenter. Login, register, forgot-password and no-user-info screens all treat it as their start-the-countdown signal. I will give that id a name in Constants and use the name wherever 30 is posted or matched. I will do the same for the other ids LoginPresenter posts. Defining a constant separately in each class would keep the meaning scattered, so a single shared definition is better.

The constant has to be a compile-time int for it to work as a switch case label here. I need to import Constants in every file that uses it. The value must stay exactly 30 so that nothing changes at runtime. This is also worth checking for any subscriber I miss that still compares against a bare 30. A simple test should check that a posted countdown event still makes this screen open VerifyOldPhoneActivity with type 0.